The OCR phone scan test in CameraScreensTest never exercises the flash toggle on the camera screen. Toggling the flash checkbox is supposed to switch the camera into torch mode, but nothing verifies it, so a regression in that wiring would go unnoticed. The basic OCR flow test should also confirm that the torch turns on when the user checks the flash box.

The basic OCR phone test currently starts the CameraActivity, checks ocrMode and token, and feeds a barcode frame through the shadow camera's preview callback. It then fills in the phone number, confirms, and compares the promise's map. The flash checkbox, cbFlash, is never touched, so the link between checking it and the camera's flash mode goes untested. I want to check the box before the barcode frame arrives and assert that activity.camera.getParameters().getFlashMode() equals Camera.Parameters.FLASH_MODE_TORCH. That checks the camera parameters themselves rather than only the UI state. This probably depends on the Robolectric shadow camera keeping the parameters that were set, which I should confirm.

I am doing this in the existing flow rather than in a separate test because the activity is already running with a live camera there, and the later assertions still confirm that torch mode does not get in the way of barcode capture or the confirm step. For this I need an import of android.hardware.Camera. While I'm in this file I'll also import ReadableMap and drop the fully qualified cast on promise.value. Separately, in CameraActivity's preview-display error log I'll take the tag from CameraActivity.this.getClass() so it is clear which class names the log tag.